The app cannot tell when it moves between foreground and background, because App extends plain Application. Whatever needs to know that the app has come forward or gone away gets no signal. That includes the start and stop feedback, and it includes activities of the older generation that do not go through the lifecycle machinery. The app should track this itself, so those parts can react.

Today App extends android.app.Application directly. It sets up Koin and preferences, and it creates the notification channels. It keeps a static instance behind getContext(). Nothing in it follows activity starts and stops. BaseApplication already extends Application, implements LifecycleObserver and holds a ForegroundTracker, so the simplest route is to make App extend BaseApplication. Copying that tracking into App would duplicate it.

Some older activities do not report through the lifecycle observer, so I am adding static onActivityStart and onActivityStop(finishing) to App's companion. They forward to BaseApplication.notifyActivityStarted and notifyActivityStopped. The finishing flag probably lets the tracker tell a rotation from a real exit. The onCreate override still has to call super, or BaseApplication never sets instance and tracker, and its notify methods then do nothing. Those older activities still need wiring to these calls. A test should pin down that one start followed by a finishing stop produces a foreground event and then a background event, and that a stop for a rotation produces a background event flagged as a rotation.